In the collection assistant's order list, a row showing an order paid through a channel the app has no name for, such as "applepay", can still show the channel name left over from a recycled row. That row should show no channel at all, so the list does not mislabel how an order was paid.

Today CollectionAssistantAdapter's getView sets tv_coll_fangshi only when type_source is one of five known values: alipay, weixin, unionpay, and two more, one of which shows 翼支付. For any other value it leaves the text alone. When ListView hands back a converted view whose holder last showed "微信", an unknown channel inherits "微信". The fix is an else branch that clears the text to "", and the comment should say that any other value clears it. Mapping unknown channels to a placeholder label is the other option, but an empty field matches the intent of "not named". The same stale-view pattern exists in PopListAdapter's selection mark and probably in the flow and merchant adapters, so those need the same reset.

For the test, I mark the second newest order as "applepay". I call getView for position 1 with the view built for position 0 (a WeChat order) as convertView. The test then asserts that tv_coll_fangshi is empty.